Several Robolectric tests check a toast by comparing its expected text with whatever toast came last. These tests are brittle: another toast shown afterwards, or in between, breaks them even though the right message did appear. The tests should pass whenever the expected message was shown.

Right now each test compares the expected string with ShadowToast.getTextOfLatestToast(). That only holds if our message is the last toast. In the paywall test, the premium click and an idle pass can set off other work. In the drawer upgrade test we wait until any toast is non-null and then compare it. If the code under test, or something running in the background, shows another toast, the assertion fails or flakes for reasons unrelated to what the test covers.

The fix is to ask ShadowToast.showedToast(text), wrapped in assertTrue, whether that text was shown at all. This is less strict about order, and I accept that: these tests care that the error or confirmation reached the user, not that it came last. I'll apply the same swap everywhere the pattern appears, in the paywall, recognition, buttons, dialogs, accounts, playlists and tools tests. Files that didn't already import assertTrue need the import. Other assertEquals uses stay as they are. The isPremium and isFinishing checks stay as they are too.